Our controller tests each repeat the same scaffolding. Every class carries its own `@AppTest`/`@Transactional` annotations, autowires `MockMvc` and `JdbcTemplate`, hand-builds the JSON POST with the `X-User-Id` header, and in some cases declares its own copy of the admin user id. Tests that upload spreadsheets also write out the jxl workbook cell by cell. This duplication makes the tests long and easy to let drift apart. I'd like the category-quota controller test, and its siblings, to shrink to just what they actually test, with the same behaviour and the same per-test rollback.

Right now the category quota controller test is a standalone class. It is annotated `@AppTest` and `@Transactional`, and it autowires `MockMvc mvc` and `JdbcTemplate jdbc`. Its `call(path, body)` helper builds a POST to "/categoryQuota/service/" plus the path, sets `X-User-Id` to `QuotaTestData.ADMIN`, sets the content type to JSON, and turns a null body into an empty string. The XLS import test makes a `WritableWorkbook` over a `ByteArrayOutputStream`, loops over a string grid to add `Label` cells, then writes and closes the book before uploading the bytes as a multipart file. The material, SAP-data and supplier-quota tests copy the same shape almost line for line.

The need is consolidation. I'm moving the common parts into shared test support: a `CallTest` base class that carries the Spring test annotations, the `mvc` and `jdbc` fields, an `ADMIN` id and a `call(user, url, body)` method that posts JSON, plus an `Xls.of(sheetName, rows...)` helper that returns workbook bytes. The other tests are converted in the same pass, so the helpers have to cover their needs as well. That includes the null-body handling, because this class and the SAP-data class both pass null. The material test used to send the body as given. It is worth checking that it never passes null, or that the shared empty-string handling is harmless there.

In this class, the annotations and the two autowired fields go away and the class extends `CallTest`. `CategoryQuotaService` stays autowired here, since only this test uses it. I keep the local `call(path, body)` as a one-line delegate so every call site in the test body still reads the same. The alternative was to inline the full URL at each call, which would spread the "/categoryQuota/service/" prefix across the file for no gain. The create-user assertion and the multipart header switch from `QuotaTestData.ADMIN` to the inherited `ADMIN`. I need to confirm both hold the same id, or the `create_user_id` check will fail. The supplier quota test still calls `QuotaTestData.data` or similar, so `QuotaTestData` itself probably stays.

The multipart upload stays a direct `mvc.perform(multipart(...))`, because the shared `call` only does JSON POSTs. I still add the header by hand there. The XLS build collapses to a single `Xls.of("sheet1", header, row1, row2)`. The helper has to write every value as a text `Label` at the same positions, with row 0 as the header. The effective date is a yyyyMMdd string and the quota is "70" or "30", and the importer presumably parses both from text. Empty strings have to stay real empty cells, not be skipped, so the column positions don't shift.

The unused imports go: `post`, `MediaType`, `MockMvc`, `JdbcTemplate`, `Transactional`, `AppTest`, the jxl write classes and `ByteArrayOutputStream`. `jxl.Workbook` stays, because the export check still reads the exported file back. In the other classes, `SapReplies` gains a `lastRequest` method that replaces the local `last(...)`/`lastGet(...)` helpers and the inline list indexing. That is outside this file, but it is part of the same consolidation.

The test methods keep their assertions unchanged, so they pin down that behaviour is identical. The agreement open/edit/export round trip still yields quota 55 and the admin as creator. The import still answers "成功导入2条记录" and stores two `T5CAT` rows with `is_overdue = 2`. Rollback per test now depends on `CallTest` being `@Transactional`. If a later test saw leftover rows, that would point to the annotation not being inherited.